The rewarded-ad load listener is still written against the old `RewardAdsController` type. The surrounding rewarded-ad code, including the full-screen content callback and the other rewarded load callback, is moving to a renamed manager class. As long as this listener keeps the old type, it will not line up with its siblings and will likely stop compiling.

Please move the listener onto the current manager type. Loaded ads should still be stored on the manager. Failed loads should still clear the manager's mediation state before anything is reported.

The listener holds a `RewardAdsController` in its `manager` field and takes one in its constructor. In `onAdLoaded` it copies that reference into a local `controller` and uses it to store the ad and attach the paid and full-screen callbacks. In `onAdFailedToLoad` it first calls the static helper `RewardAdsController.clearMediationAd(manager)`, then logs and reports. The problem is that the manager type has been renamed to `RewardedManager`. `RewardedAdManagerCallback` and `RewardedAdCallback` are switching to it, so this listener is the one that would be left behind.

I'm retyping the field, the constructor parameter and the local in `onAdLoaded`, and I'm updating the class comment to name the new type. The static bridge call for clearing mediation state probably has no counterpart on `RewardedManager`. So I'm calling `manager.clearMediationAd()` directly on the instance rather than adding a new static bridge. That means I need to confirm `clearMediationAd` is reachable from this class on the new type. The call must stay first in the failure handler so the manager's state is cleared before any logging or analytics, as the existing comment describes.

Wherever this listener is constructed, the caller must now pass a `RewardedManager`. Those construction sites need a look, along with any other remaining references to `RewardAdsController` in the rewarded path.

A test should check two things. First, a successful load leaves the ad stored on the manager. Second, a failed load clears the manager's mediation state even when `callback` is null, which the constructor comment says it always is for these instances.